The composable layout code builds each node's skippable content through `l0.W_2.i(modifier)`. The name is unclear and tells a reader nothing about what the call does. This pattern recurs across StaffRenderer and several other UI files. The call sites should instead use the standard Compose entry point that materializes a modifier into the content lambda for a layout node. That makes the code readable and consistent with the Compose library it relies on, and it should not change how rows, boxes or symbols render.

In StaffRenderer, each of the row, box and symbols layouts follows the same sequence. It starts a replaceable group and reads `compoundKeyHash` and the current composition local map, and the row also gets a node factory from `ComposeUiNode.Companion.getConstructor()`. It then obtains a `ComposableLambdaImpl` by calling `l0.W_2.i` on the layout's modifier. That last step is where the modifier gets materialized into the content that the node applies. The helper's name gives no hint of this, so a reader cannot tell what the modifier turns into. I want each of these three calls to go through `androidx.compose.ui.layout.LayoutKt.materializerOf` instead, which is the Compose function whose name states that job. I could keep the opaque helper and add a comment, but that leaves the indirection in every caller. Calling the library function directly removes the need for the comment.

The rest of each block stays as it is. The `validApplier` check, the `invalidApplier()` call followed by `throw null`, and the group keys are all untouched. Only the source of the content lambda changes. The same replacement is needed in PracticeScreenLambda, MetronomeUi, PageComposable, SectionLambda and further files. MetronomeUi also needs an import for `LayoutKt`. I still need to confirm that `materializerOf` returns the same lambda type and behaviour that `W_2.i` did; that is probably true, but it should be checked. A test should show that the rendered staff, meaning the row, the box and the symbols, has the same layout and modifier effects as before.